The alert polling service keeps running its scheduled background work after the service is destroyed, for example when it is stopped with stopService or by the system rather than through the Close action. Its notification PendingIntents also declare no mutability, which newer Android versions reject. Polling should end whenever the service ends, and the notifications should keep working on current Android releases.

Today AlertForegroundService builds its stop PendingIntent with only FLAG_CANCEL_CURRENT, and its content intent for DashboardActivity with flags of 0. On recent API levels a PendingIntent has to say whether it is mutable or immutable. Neither of these needs to be filled in by whoever fires it, so I add FLAG_IMMUTABLE to both. The same problem exists in the notification helper that opens SplashScreenActivity, and it changes in the same way. The polling itself runs on `executor`, which calls scheduledAction to fetch alerts and the banner. I don't see that executor shut down anywhere on the stop path except possibly the Close action, and that is worth confirming. If the service dies some other way, the thread keeps polling.

I put `executor.shutdown()` in onDestroy, because every way out of the service ends there. Shutting it down only in the ACTION_STOP_SERVICE handler would miss the other paths. shutdown() stops new runs from being scheduled and still lets a run that is already going finish, which is fine here. In the same spirit, SplashScreenActivity and ThermometerFragment cancel their Timers when they are torn down. A test should check that after the service is destroyed the executor reports it is shut down and no further polls happen. The tests also read the fragment's `timer` by reflection, probably to check that it is cancelled once the view is gone.